The order detail screen has two crash or glitch paths. Opening the Baidu route crashes when the current location is not yet known, even if start and end are set. When no offer price comes through the intent, the price text is overwritten with an empty styled value. Both should be handled gracefully.

In startBaiduRoute the guard returns early only if startLocation or endLocation is null. It then force-unwraps viewModel.currentLocation with !! when calling openRoute. If the location fix has not arrived yet, that is a NullPointerException. I plan to add a matching early return when currentLocation is null, the same style as the existing check. I prefer this over substituting startLocation as an origin, because a wrong origin would be misleading. The user can tap again once a location exists.

Further down, price is built from intent.getStringExtra("offerPrice") with a fallback to "". priceText is then set through SpannableUtil.sizeParts regardless. With no extra, this likely replaces whatever price text was already set with an empty span. I'll guard that set with price.isNotEmpty(). A test should cover a null currentLocation not crashing, and a missing offerPrice leaving priceText unchanged.